The home screen's card layout code keeps the extra side margin used on tablets in a field spelled `marginTable`. The name suggests a table, not a tablet. The same kind of misspelling appears elsewhere, for example a constructor parameter named `contex`. These names make the layout logic harder to read and search. Rename them to the words they obviously mean. Card sizing, card margins and all other behaviour must stay exactly as they are.

In `HomeActivity`, the field `marginTable` starts at 0. It is set only when `Utils.isTablet(this)` is true: 100 in landscape, 40 otherwise. `newCard` then adds it to `margin` on each side. The card width becomes the screen width minus `(margin + marginTable) * 2`, and the same sum goes into the left and right values of `setMargins`. The value clearly means the tablet inset, so the name is a misspelling of "tablet" rather than anything about tables. The Javadoc on `newCard` repeats the wrong name in its worked example.

I'm renaming it to `marginTablet` in the declaration, both assignments, the Javadoc and every use in `newCard`. Both branches there compute width and margins the same way and need the same edit. A plain rename is better than folding the tablet inset into `margin`. `margin` is also used without the inset, for example in the `setMargins(0, margin + plusLine, 0, margin)` branch, so merging them would change behaviour. The field is private, so nothing outside the class can refer to it. I still want a search across the project for any stray `marginTable` text in comments.

In the same sweep I'm fixing `contex` in the `QuickActionRoomItem` constructor. The rename there is safe because `this.context` qualifies the field and the parameter now shadows it. Nothing changes at runtime. A useful check is a layout test, if one exists, confirming card width and side margins on phone, tablet portrait and tablet landscape are unchanged. Otherwise a successful compile plus a quick visual look is enough.